The feedback screen's presenter, and the fragment it works with, use misleading or sloppy names. The constructor takes the view as a parameter called `context`. The image upload method takes `s` and `getMimType`. Local variables are capitalised like types (`MediaType`, `RequestBody`). Listener and permission variables read as `arg0`, `STORGEpermission` and `lisFile`. These names make the upload path hard to read and easy to misuse. They should say what each value is, and behaviour should stay exactly the same.

In `FeedBackPresenter`, the constructor stores a `FeedBackFragment` parameter named `context` into `ifragmentFeedBack`. That name is confusing next to the inherited `context` that `imageCompressAndUpload` passes to `ImgCompress`, so I will call the parameter `feedBackView`. In `imageCompressAndUpload`, `s` is really the local image path and `getMimType` is the MIME type. The callback's `successful` is the compressed file path. Inside `onSuccess`, a local named `MediaType` copies the MIME string, and a local named `RequestBody` shadows the `RequestBody` type. That is why the code has to fully qualify `okhttp3.RequestBody.create` and `okhttp3.MediaType.parse`. I will rename these to `imagePath`, `mimeType`, `compressedPath` and `requestBody`. The redundant copy goes away: `mimeType` is already effectively final, so the anonymous callback can capture it directly. I am keeping the qualified calls rather than changing imports, so the edit stays purely a rename.

The doc comment mentions `s` by name, so it has to change too. In the fragment, the same cleanup applies: the `onPageScrolled` and `onPageScrollStateChanged` parameters get the conventional names, `STORGEpermission` becomes `storagePermission`, and `lisFile` becomes `checkedFiles`. Since every identifier touched is a parameter or a local, callers are unaffected. The multipart field stays "file" with the compressed file's name. No new test is needed, but any existing test of the upload should still produce that same part.